The guide action button file no longer compiles against the current guide and UI component APIs. The guide helpers now live in the app.guide package, getActionButtonTextRes is an extension on the model, and the big dark primary button has a capitalized name. The button needs to build and keep its labels.

GuideActionButtonContent picks the button label from the pager state. When showStart is set and the current page is 0, it uses R.string.startButton. On the last page, where currentPage equals pageCount - 1, it uses the model's action label. Otherwise it uses R.string.nextButton. The file imports getActionButtonTextRes from the guide package and calls it as a plain function that takes model. It also calls buttonBigPrimaryDark in lowercase. Other files are moving to app.guide and to ButtonBigPrimaryDark, so this one now fails to build.

I am only updating call sites here: the import path, the receiver form model.getActionButtonTextRes(), and the component name. The when order, and with it the start-over-action precedence on a single-page pager, stays the same. That precedence is the edge case worth testing: with one page and showStart set, the button should show the start label. With several pages, the last page should show the model's action text.